The UI-thread task that hands a pattern lookup's result on to the media link opener has parameter and field names that do not match what it actually carries. Its constructor says mediaNo, mediaName, mediaUrl and so on, but PatternOpenTask passes it resultUrl, mediaNo, mediaName, mediaType, playerType, and so on. Only warning comments in both classes keep anyone from being misled. I want the names to describe the values they hold, so the code reads correctly on its own and the comments are no longer needed. What is delivered, and in what order, must not change.

Today ProgressStartTask takes an Activity, a ProgressDialog, twelve Strings and a Handler.Callback. It stores them under names like mediaNo, mediaName, mediaUrl, mediaType, playerControl, headers, userAgent, extraValue1 through extraValue5 and finishedCallback. In run() it forwards them by position to MediaLinkOpener.deliverPatternResult. The only caller I need to reconcile is PatternOpenTask. It constructs the task with resultUrl, mediaNo, mediaName, mediaType, playerType, playerControl, openType, patternText, staticText, linkIndex, headers, userAgent and playerCallback. So the field called mediaNo really holds the result URL, mediaUrl holds the media name, and playerControl holds the player type. The labels are shifted from the first string on, and only the mediaType slot lines up. It works only because forwarding is purely positional. A comment in each class admits this and tells the reader to trust position over names.

The fix is to rename the constructor parameters and fields to what the caller passes. In order, that is resultUrl, mediaNo, mediaName, mediaType, playerType, playerControl, openType, patternText, staticText, linkIndex, headers, userAgent, playerCallback. Then run() reads naturally. I keep the positions exactly as they are and do not reorder anything. A reorder would change which value lands in which deliverPatternResult slot, and since nearly everything is a String, the compiler would not catch a mistake. I also check that deliverPatternResult's own parameter names follow this order. If they do, the comment in run() and the one in PatternOpenTask are redundant and can go. If they don't, that signature needs a look before I drop the comments.

There is no behaviour edge case as long as each argument keeps its index. The one risk is a slip while typing the rename, such as two adjacent strings ending up swapped in run(). I will compare the constructor, the field assignments and the run() call side by side against PatternOpenTask's call. No other constructor callers should need changes, because the parameter types and count stay the same. I'll still search for other uses.

A test should pin down that each of the twelve strings reaches the same deliverPatternResult position as before. Distinct sentinel values through the task, observed at whatever deliverPatternResult hands on, would do that.